The positional click callback behind dialogs and adapters is imported from several different packages across the app, including common.callback, common.listener, http.callback, net.callback, core.callback and listener.callback. Callers should share one consistently named callback type, so the duplicates stop drifting apart and wiring a dialog to a screen stays simple.

Right now PayDialog imports OnItemsClickListener from com.ixleno.aigwxz.common.callback, keeps it in the itemsListener field and takes it through setItemsListener. Other classes import a type of the same name from other packages. ChipAdapter and RecordFragment use common.listener. QuitSubscribeActivity uses http.callback, FeedBackActivity2 uses net.callback, TypeFragment uses core.callback and VideoFormatActivity uses listener.callback. Every use calls onItemsClick(int position), so they behave as one interface. It is scattered, though, and a listener made for one package's variant may not fit a setter that expects another's.

I am settling on ItemsClickListener in com.ixleno.aigwxz.callback, next to TextCallback and ResultListener. I am not choosing one of the existing packages as the home. In PayDialog only the import, the field type and the setter parameter change. The mode handling and the code reported to the listener stay as they are. Every caller, and probably Utils.showTip, must switch over together, or the anonymous classes will not compile. The leftover duplicates need a look before I delete them. A compile of the whole project is the real check. Beyond that, a test should confirm that PayDialog still sends its pay-method code through onItemsClick.